The registration tests fake email activation. When an account is waiting for activation, the test just removes the user's "state" field in the fake backend's data. No activation mail is ever opened. This means nothing checks that the mail the backend sends carries a working link, or that following the link actually activates the account. These tests should activate accounts the way a real reader does, by opening the link in the latest mail. That way the whole register → mail → activate → login path is exercised from end to end.

Right now two tests in RegisterTest activate the account by hand. One covers the fresh registration flow: it logs in, gets the refusal "账号尚未激活，请先到邮箱激活", then clicks the email button and expects "该账号已激活". The other is accountAwaitingActivationGetsItsMailAgainUntilActivated, which resends the mail and then logs in to reach MainFragmentActivity. Both call user.remove("state") on the fake backend's data. That skips the mail completely, so a broken or missing activation link would go unnoticed. The tests already read server.data's "mailOutbox" through mailsTo(user), so each sent mail is recorded with its recipient. I'm relying on each entry also carrying a "link" field, which is worth confirming against the fake backend.

I'll add a small helper that takes the last entry of mailOutbox and returns its "link" string. Then I'll replace the state removal with fetching that link through the existing fetch helper. Both tests should use the latest mail because the second one resends, and the fresh mail is the one the user would open. In the registration test I'll also assert that the fetched page contains "账号已激活", so the activation response is pinned down and not just assumed. Since fetch presumably throws checked exceptions, the second test method needs throws Exception; the first one probably declares it already.

Some edge cases are already covered by the surrounding assertions. After activation through the link, clicking the email button must still produce "该账号已激活", and mailsTo(user) must still be exactly one, so activating does not trigger another mail. In the resend test, the link from the resent mail has to be valid as well, which checks that resending produces a usable link and not a stale one.